The service test suite has no coverage for how incoming phone calls reach the watch. A regression could break the relay without anyone noticing. That relay is supposed to forward the caller's number to the band while the phone rings and to clear the alert once the call is picked up. I want a test that checks both halves. It should set up the permissions and the "tb_notification_use" preference, deliver a ringing phone-state broadcast, then an off-hook one. Call alerts are a core notification feature, and a stuck alert on the wrong screen is easy to miss in manual testing.

MaxTopServiceTest already starts the service against a fake watch and inspects the frames it records in watch.received. It uses the helpers start() and idle(n), plus SpUtils for preferences. Existing tests cover things like step data ending up in the StepDataDao. Nothing in the file exercises the phone-state path. So a ringing call producing a frame, and answering it producing a clearing frame, are both untested here. I'm inferring the service listens for TelephonyManager.ACTION_PHONE_STATE_CHANGED, and the test will confirm that.

To reach that path I grant READ_CONTACTS, READ_PHONE_STATE and READ_CALL_LOG through the Robolectric shadow of the Application. The receiver probably checks these before reading the number or looking up a contact name. I also set "tb_notification_use" to true before calling start(), since the service probably reads it at startup. I send a real broadcast rather than calling a listener method directly. That keeps the test on the same entry point the system uses, and avoids reaching into private members by reflection, which the file does elsewhere. It also means I need imports for Manifest, Intent and TelephonyManager, and StandardCharsets for decoding. I also tidy the import order so BluetoothAdapter sits alphabetically.

For the ringing case, the test should pin that the last frame begins with 0xCD. It should also pin that the number "10086" appears as UTF-8 starting at byte offset 5, which fixes the header layout the watch expects. The number has no contact match, so the raw digits should pass through. For the off-hook case, the last frame should begin with 0xF6, the clear or answer command. I call idle(1) after each broadcast so the main looper delivers it before I inspect the frames. I only look at the most recent frame so that unrelated startup traffic doesn't matter.